If the user leaves the registration screen before the register request comes back, the app can crash. The handler dereferences the activity without checking whether it still exists. When the screen is gone, the late result should be ignored quietly rather than crashing.

The handler keeps the activity in a weak reference, `currentActivity`. When the "register" result arrives, it calls `currentActivity.get()` directly in both branches: `RegisterSuccess` on success, and `FinishRequest` with the "err：" prefix stripped otherwise. The weak reference exists so a finished activity can be collected. So if the user backs out while the request is in flight, `get()` returns null and the call throws a NullPointerException.

I'll read the reference once, at the top of the "register" branch, into a local variable. If it is null, I return early. Both calls then go through that local, so the null check and the use refer to the same object. Calling `get()` again in each branch would read the reference twice, and the object could be cleared in between. Messages of other types are not affected. A test should deliver success and error messages after the activity is cleared and expect no crash, and with a live activity it should confirm that the right callback still receives the result or the stripped error.